The subscription error-details code reads the status code out of a regex match through a group-list type that no longer matches what the shared helpers provide. It needs to build against the current helpers and still pull the status code from error messages.

Right now, once a `RegexMatchResult` exists, the code casts `match.getGroups()` to `GroupValueList` and takes element 1 as the status-code text. If that text is non-null, it parses it with `StringBytes.toIntOrNull(10, code)`. I am moving the import and the cast to `GroupValuesList`, which follows Kotlin's `groupValues`: it is sized at `groupCount() + 1` and returns "" for a group that matched nothing. I keep the surrounding logic as it is. I still need to check that `RegexMatchResult.getGroups()` really returns that class, because otherwise the cast throws `ClassCastException` at runtime.

The edge case is that `code` is no longer null for an unmatched group, so the `else` branch probably becomes dead. The empty string then reaches `toIntOrNull`, which should give null, but I still need to confirm that. Other callers also need to line up. `DispatchFunction` now calls `unwrapCause` and `trimText`, and the other dispatcher calls `SubscriptionErrorDetailsKt.matchesStackFrame` with a `RegexReplacer`. This file therefore has to expose those names and signatures too.

A test should check two cases. A message carrying a code yields the parsed integer. A message whose first group does not take part yields no status code and does not throw.